When someone downloads an image from the real-image viewer and that image has no thumbnail URL, the download request still goes out with a URL list holding a null entry, which the feed screen then has to cope with. That applies to both the catalog images and the customer review images. Missing URLs should simply be left out so the download screen only receives real URLs. The viewer's download and share buttons should also open the feed screen through the entry point meant for real-image downloads, so they stay apart from the general catalog share flow.

In the download branches, the click listener builds a `Downloadable` with `listOf(...)` around a nullable value. For catalog mode that value is `it.thumbnailUrl` from the `realImages` entry at `pageIndex`. For review images it is `reviewImageUrl?.get(activity.pageIndex - 1)?.thumbnailUrl`. Both can be null, so Gson writes an array with a null element into the intent. The download screen then probably tries to fetch a null URL or fails to parse it. Switching both call sites to `listOfNotNull` fixes this where the value is produced: a missing thumbnail gives an empty list, not `[null]`. I prefer this to filtering later in the activity, because the JSON we send should already be clean.

The other half is the launch call. All four places in this listener use `ReactFeedActivity.createDownloadIntent`: the two downloads and the two share paths that pass `sharable.toString()`. Those are moving to the real-image-specific factory, while other screens move from `createIntent` to `createShareIntent`. I keep the argument lists the same (the booleans and the trailing 0), so only the entry point changes, not what is passed. Every other caller of the old name across the project still needs a look, so nothing is left pointing at a factory that no longer exists.

Edge cases: an empty URL list now reaches the download screen, and that screen probably has to treat it as "nothing to download" and not crash. The `get(pageIndex - 1)` lookup on review images is not touched here; an out-of-range index would still throw before `listOfNotNull` runs. A test should check that serialising catalog and review downloadables with a null thumbnail gives an empty `urls` array. It should also check that a non-null thumbnail still gives a single-element list.